The app has two problems with its saved settings. The chosen map style is forgotten on every restart and always comes back as tactical dark. On startup, the sync always uses the user id already in saved state rather than the active profile's. After a device is linked with a code, the linked profile's id and its cloud catches should sync and be saved. The chosen map style should also persist like other settings.

Right now `mapStyle` is a plain remembered state that starts at `MapStyle.TACTICAL_DARK`. Nothing reads it from or writes it to `PersistedGalmevelState`, so the choice is lost on restart. I want to add a `mapStyle` string field to the persisted state and default it to the tactical dark id. At startup I resolve it with `MapStyle.entries.firstOrNull` on the id, so an unknown or stale id falls back to tactical dark instead of crashing. To save it, a `LaunchedEffect` keyed on `mapStyle` calls `persist` only when the id differs from what is stored. That avoids a write on first composition.

The start effect runs `syncState` with `persistedState.value.userId`, which can be stale when the active profile is a different one, for example on a device that was just linked. I'll take the id from `activeUserProfile.value.userId` and sync with it. I'll also copy that id into the result before calling `persist`, so the stored state follows the active profile whatever `syncState` returns. A test should link a second device with a code and check two things: the stored `userId` matches the linked profile, and the cloud catch appears. Another test could change the map style and confirm it is still set after a relaunch.